When the SIP service is reopened after it has already reported ready, listeners get the open notification but never a ready notification. They stay waiting for readiness that has in fact already happened. After a reopen in that state, listeners should hear both open and ready, and close should reset readiness.

At present SipManagerBase tracks open, registering and registration state, but it keeps no record of readiness. onServiceReady simply loops over the listeners and notifies each SipManagerStateListener. onSipOpen sets open and notifies onOpen. So when the service opens again after onServiceReady has already fired, listeners only see onOpen. Anything that gates work on readiness then stalls, because the ready callback is probably not going to come a second time.

I plan to add a ready field. onServiceReady sets it, close clears it alongside open and registering, and onSipOpen re-invokes onServiceReady when ready is set, after the onOpen callbacks, so the order stays open then ready. Re-invoking the method, rather than looping over the listeners directly, keeps any subclass override in the path. A test should check three things: a second open while ready delivers onOpen followed by a ready callback; an open after close does not report ready; and the first open, before ready, reports only onOpen.